The time capsule screens still use their own cramped layouts, unlike the other screens that were moved to shared page components. The composer and the letter view open as narrow dialog cards. List rows only support swipe-to-delete through their own row code. The sealing logic is duplicated inline. I want the composer and the opened letter to fill the screen width like the other pages, and capsule rows to offer the same delete action as other lists. Sealing, deletion confirmation and unlock behaviour must stay as they are now.

Right now CapsuleListScreen keeps `selected` and `toDelete` as delegated `var` state. Each row wraps CapsuleCard in SwipeToDelete, and that wrapper writes those two vars directly. CapsuleComposerScreen builds its whole form inline inside a Dialog. That form has the title row with a close button, the OutlinedTextField, the unlock date options and picker button, the signature row and the 封存 button. A LaunchedEffect keyed on `sealed` stores the trimmed content, waits 2600 ms for the seal animation, then calls onBack. CapsuleDetailScreen likewise draws its own card with a close button and switches between UnsealingView and OpenedCapsuleView on `opened`. Both dialogs keep the platform default width, so they render as narrow cards.

The shared pieces already exist elsewhere: a row action component for delete, a composer content class, a sealed letter screen and a save routine that takes explicit MutableState arguments. They cannot take delegated vars. So the first step is to turn the state in these composables into plain `MutableState` values: `selected`, `toDelete`, `content`, `unlockDate`, `showDatePicker`, `sealed` and `opened`. Every read then becomes `.value`. The list state is created through `R.g0_2(...)`, and the rows are invoked with `R.q_2.wrap(currentComposer)`. The purpose of those helpers is unclear to me, but the period screen uses the same form, so I follow it for consistency. I also need the `currentComposer` import. The SwipeToDelete import goes away.

I pass the state holders in rather than callbacks because the shared components mutate them directly. Callbacks would make me wrap every component again, which is the duplication I am trying to remove. For the composer, the LaunchedEffect body becomes a call to SaveEntryAction. That routine is currently private, so it has to be made public. CapsuleComposerContent must go from private to internal, and SealedLetterScreen needs a look for the same visibility issue. SaveEntryAction returns early when the sealed state is false, which keeps the old `if (sealed)` guard. I still need to confirm it trims the content before storing it, keeps the store-then-wait order, and waits long enough for the animation. The composer receives `!canSeal`, which probably means a disabled flag, so I must check the parameter's meaning.

Both dialogs get `usePlatformDefaultWidth = false` so they fill the width. Back press and outside taps stay disabled. The composer still ignores dismiss requests while sealed. The detail comment changes to say the letter page handles back itself, which I should confirm inside SealedLetterScreen. CapsuleCard's `onClick` widens to `() -> Any?` to match RowAction, so `clickable` now takes a lambda that calls it.

The rows pass 0 for unlocked and 1 for sealed. The comment says a tap opens a capsule only once it is unlocked, so I need to check the sealed variant does not open the detail early. Deletion must still go through the confirm dialog. Confirm deletes the capsule and clears `toDelete`, and dismiss only clears it.

Tests should pin down several things. Swiping or tapping delete on either section shows the confirm dialog, and only confirm removes the capsule. A blank message cannot be sealed. Sealing stores the trimmed text and the chosen unlock date, then closes the composer. Picking a date in the picker updates the unlock date. Tapping an unlocked capsule opens the detail at full width, and opening the letter still reveals its content.